The rename-folder click handler is cluttered with throwaway locals. It copies the DAO into a variable typed as SQLiteOpenHelper, and it copies the folder id into a local as well. The handler should read directly while doing exactly the same database update. The same tidy-up is wanted in the sibling listeners, to make them easier to read and maintain.

In RenameFolderClickListener the handler reloads the folder with presenter.folderDao.findById(folderId). It then assigns presenter.folderDao to a local SQLiteOpenHelper and copies folder.id into a long. Only after that does it open the writable database and update t_note_folder with the new name and last_modify_datetime. Neither local adds anything. I will call getWritableDatabase() on presenter.folderDao directly and pass String.valueOf(folder.id) in the where arguments. That makes the SQLiteOpenHelper import unused, so it goes too. The read of folder.id now comes after getWritableDatabase() instead of before it, so a null result from findById fails later, once the writable database is already open.

I considered swapping folder.id for folderId, but the comment says the reloaded folder's id is the one used, and I don't want to change behaviour. The same cleanup applies to RenameNoteClickListener, GroupCollapseListener, DeleteFolderListener and a few spots in NoteFolderFragment. A test should check that renaming updates only the matching row's name and modification time, and that the list still reloads.